The screen tests for GoodsDefault, GoodsInfo and GoodsList only check that the "no result" view appears, on the assumption that their fixed place has no themes. That assumption is wrong: place 3929576 does have themes. The tests should instead confirm that each screen finishes loading without the no-result view, and, where the content is known, that the expected theme titles actually render.

Right now the shared helper starts the activity with an empty Intent. It then waits until two things hold: the NoResult view is VISIBLE and the PkBaseActivity indicator has stopped showing. So the tests pass only when the place yields nothing. But these activities, when started without extras the way TestActivity's list starts them, query themes for the fixed place 3929576, and that place has data. The tests therefore assert the wrong outcome and never check any real content.

I'll change the helper so it waits only for the indicator to go away, then asserts that NoResult is not visible, and returns the activity. Having it return the activity lets each test make its own checks. GoodsDefault should show "Busan souvenirs" and GoodsList should show "Market bites"; both are checked with the existing shows() helper on the decor view. GoodsInfo gets only the no-empty-state check for now. I'm not sure which text it renders, and I'd rather not pin a string I can't confirm. I'll also move the stray TestActivity comment into the helper's doc.

One catch: once the indicator stops, the check on NoResult must be a single immediate assert, not folded back into the wait condition. If it were inside await, a momentary hidden state could let a real empty-state failure slip past instead of failing the test.